Works returned by the database search with the initialize option are later marshalled into records, but they can still contain Hibernate proxies. Marshalling needs plain, fully loaded objects, so search results should come back initialized and with proxies replaced by real instances.

Today processResult in HqlWorkDatabaseSearchImplementor only runs an InitializeVisitor over each found Work when searchFilter.getInitialize() is true. That loads lazy associations inside the transaction, but the associated objects can still be Hibernate proxy instances. The records marshal these works, and a marshaller working on proxy classes probably does not see the real entity type or fields. Initialization alone is therefore not enough. The OAI catalog's getRecord is being switched to fetch a publish-initialized work for the same reason.

The fix is to run UnproxyHVisitor on each work right after InitializeVisitor, inside the same transaction and under the same getInitialize() condition. The order matters: unproxying probably relies on the targets already being loaded. Filters without initialize stay untouched. I'm keeping the visitor approach rather than unproxying by hand so it matches the existing traversal. A test should check that, with initialize set, the result works and their associations are not proxy instances.